The page listeners implement an interface called `android.support.v4.view.ab`, using single-letter callbacks `a` and `b`. These no longer line up with the support library's `ViewPager.OnPageChangeListener` and its named callbacks. Bring `ForwardPageChangeListener` into line so it is a real page-change listener that the pager calls.

Right now `ForwardPageChangeListener` implements `android.support.v4.view.ab`. It has two overloads of `a`, one taking an int and one taking a position, offset and pixel offset, plus a `b` that takes an int. The only one that does any work is the three-argument `a`, which stores the position in `currentPosition`. The shape matches `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, but the names give no hint of that. Because of the overload, any mistake about which method is which is easy to miss. Other listeners and `CBlockPageIndicator` are moving to `ViewPager.OnPageChangeListener` along with this class, so this one has to follow or the build will break.

I'll point the class at `ViewPager.OnPageChangeListener` and rename each callback to the matching library name. The behaviour stays the same: only `onPageScrolled` records the position, and the other two remain empty. I'm not adding any wrapper or adapter class, because the project is moving everything to the library type anyway. Whatever registers this listener on the pager probably needs a check too. A test should confirm that a scroll callback updates `currentPosition` and that selection or state changes leave it alone.